The second registration screen crashes on startup when it is opened without any intent extras, because it reads the bundle directly. Opening it with missing invitation code, phone number or verify code should not crash. Those values should simply be treated as absent.

Today RegisterSecondActivity calls getIntent().getExtras() and then reads invitationCode, phoneNumber and verifyCode from that bundle with no null check. When the activity is launched with no extras at all, getExtras() returns null, and the first getString throws before the screen is built. The registration flow normally passes these values, but any launch that skips them, such as a screen-level test that starts every activity with a minimal bundle, kills the page.

I could wrap the bundle read in a null check. Switching to getIntent().getStringExtra for each key is shorter and gives the same result: a missing key, or a missing bundle, yields null. I'll update the comment to say that. The Debug.fi log already concatenates the values, so a null there is harmless. Anything later that uses these fields, probably the submit path, still needs a look for null handling. A test should launch the activity with no extras and check that it starts without throwing.